The view-binding classes in the adapter and activity packages annotate their constructors and unbind methods with single-letter annotations such as `as`, `an` and `i` from the old support annotation package. The annotations' meaning is unclear, and the files don't fit an AndroidX build. They should use the real, readable AndroidX annotations so the bindings compile and tooling understands them.

Today `BillingWayAdapter$ReasonHolder_ViewBinding` imports `android.support.annotation.as`. It puts `@as` on its constructor and the fully qualified `@android.support.annotation.i` on `unbind()`. The activity bindings do the same with `an` and `i`. The names don't say what they mean, and they tie the code to the legacy support namespace. From where they sit, constructors that look up views and an overriding `unbind()`, I read them as the UI-thread and call-super markers. So I'll use `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`, both imported, which keeps the annotation style the same across files.

I change only the annotations and their imports. Binding logic, the double-unbind guard and `@Override` stay as they are. Every other `_ViewBinding` file that uses these odd imports needs the same swap, activity ones included, where two constructors each carry the marker. Compilation is the main check. Lint should then flag subclasses that skip `super.unbind()`.